The driver order screen still takes its amount-entry results through the old balance screen event types (BalanceInput and BalanceAction over ScreenEvent). The amount dialog now reports results with a different event shape. This screen needs to accept that shape so that cancel still closes it and an entered fare still becomes the pending fare.

Today OrderPresenter.handleEvent takes a ScreenEvent and casts it to BalanceInput. It reads the ordinal of the BalanceAction. Ordinal 0 calls finish(). Ordinal 1 reads input.value as a Long and wraps it in a Balance with this.currency as pendingFare. The dialog that feeds this screen now emits AmountDialogEvent carrying an AmountDialogAction, under the Action base type, and its value field is named payload. So the handler has to move to that type. I keep the ordinal dispatch as it is and do not switch on enum constants by name. That keeps the change narrow, but it means it only works if the AmountDialogAction order matches the old cancel-then-confirm order. I probably need to check that enum.

The existing comment still holds. Confirm is enabled only for an amount above zero, and a null payload would throw on unboxing, so I don't add a null check here. Other things need a look too. handleEvent overrides a method on BaseScreen, so the parent signature and other subclasses probably have to accept Action as well. Callers that still build BalanceInput would now fail the cast. A test should cover two cases: ordinal 0 finishes the screen, and ordinal 1 with a positive Long sets pendingFare in the current currency.